Reading saved search history from the keyword cache forces an unchecked cast to a list of MainSearchCacheData in two places in HotelMainSearchActivity. Callers should get correctly typed history straight from the cache, without per-call casts or unchecked-cast warnings, while the null-means-empty-history behaviour stays.

Right now both the initial setup and loadHistory cast the result of mKeywordCache.getObject() to List<MainSearchCacheData>, because getObject evidently hands back a plain Object. The compiler cannot check that cast, so every caller repeats the same unsafe assumption about what the cache holds. The same pattern shows up in other screens: HotelSeachWords in HotelSeachActivity, and List<CityBean> in CityPickerActivity. That suggests the root problem is the cache API, not this activity. I would rather have each cache declare the type it stores so getObject returns that type. Scattering @SuppressWarnings over every call site would only hide the problem.

Once KeywordMainSeachCache carries its element type, both assignments here become plain assignments. That declaration probably lives with the cache classes and still needs doing. The null checks that follow stay as they are, because an empty cache still yields null and we fall back to a new ArrayList. A test should pin two things: an empty cache produces an empty history, and a stored list of MainSearchCacheData reads back with the same entries through loadHistory.